The proxy selector that `ProxySelectorTask.createSelector()` builds and returns is still the `DomainProxySelector` type. It should be the `IxmelorProxySelector` type, which callers name when they use the result. Installing, wrapping and non-stacking behaviour should stay exactly as it is.

Right now `createSelector` builds a `DomainProxySelector`. It takes the current `ProxySelector.getDefault()` as its fallback, plus `timeout` and `hosts`. If `proxy` is non-null and the current default is not already a `DomainProxySelector`, it calls `setProxy` and installs the selector as the new default. Otherwise it returns the wrapper without installing it.

The job is to switch this method to the `IxmelorProxySelector` type. Its return type, the local variable, the stacking comment and the instanceof guard all change together. The guard needs the most care. If it still tested for the old type while the installed default is an `IxmelorProxySelector`, a second call would stack another selector on top. So every reference has to move to the same type.

The class declaration and any other callers or imports elsewhere in the project probably need the same update. That still needs a look, including reflective or string-based lookups, which the compiler won't catch.

A test should check three things:
- `createSelector` returns an `IxmelorProxySelector`.
- With a proxy set, the first call installs it as default.
- A second call returns an uninstalled wrapper, and with a null proxy the default is left untouched.